The staggered clock-digit animation runnable in the simple lock-screen theme reads confusingly. Its field and enum names (state, AnimState, hour, minTen, setValue) don't say what they hold or do, so the sequencing of hour, minute-tens and minute digits is hard to follow. The names should say plainly what each piece is, with the animation behaviour left exactly as it is.

Right now run() checks the owning view's state. At SET_HOUR it pushes hour into hourView and moves on to SET_MIN_TEN. Then it pushes minTen into minTenView and moves to SET_MIN. Then it pushes min into minView and moves to NONE. It reposts itself with a 200 ms delay for as long as the state is not NONE. The logic is fine. The trouble is the naming: "state" is too generic, "minTen" reads like a number rather than the tens digit's text, and "setValue" hides that the digit view probably animates toward the new text rather than showing it at once. I'm renaming to animState, TimeSetStep, hourText/minTensText/minText, minTensView and setPendingText. I'm not restructuring, for example into a loop over digit views, because that would change behaviour for no gain.

The owning view's fields, the enum, and the digit view's method all have to be renamed together, along with any other code that touches them. That probably includes whatever starts the sequence at SET_HOUR, which still needs a look. A test should pin the order and the end state: three runs update the hour, then the tens, then the units, and then reposting stops.